The checkout walk's summary widget shows the basket total and tax details, but this consumer reads totals the basket model probably no longer provides and a formatter the view model keeps private. It should show the final price, and base tax details on item prices after promotions.

Today BasketSummaryConsumer builds SummaryWidgetContent from basket.totals.total formatted through viewModel.basketFormatter.moneyFormatter. It also passes basket.totals.subTotal into TaxDetails when basket.taxes is non-empty. basketFormatter is private on CheckoutWalkViewModel, so this code cannot reach it. I make that property public rather than add a formatting wrapper on the view model, since the consumer only needs its moneyFormatter. The totals fields I want are finalPrice and itemPriceAfterPromos, and the old total and subTotal probably no longer fit the model; that still needs a check.

finalPrice is nullable. When it is null I show an empty string rather than format a zero, so the widget does not show a misleading amount. The rule that an empty tax list leaves taxDetails null stays as it is. A test should pin down three things: a present finalPrice is formatted through the formatter, a null one gives an empty totalPrice, and TaxDetails carries itemPriceAfterPromos when taxes exist but is null when they are empty.